The crop screen writes its image and thumbnail into a shared "clip" folder under the root, not into the signed-in user's image folders. Cropped pictures should sit with the user's other images. Separately, the remote image base address is hard-coded and should be configurable at run time.

Today clipImageDir is rootDir plus "clip/" and clipThumbDir is a "thumb/" folder inside it. Both are fixed when the class loads. FileUtils' initStorageDirs moves imageDir and thumbnailDir under userDir, but it never touches the clip folders. So cropped output stays in one root-level place for every user, apart from the rest of that user's images. I could move the clip folders under userDir as a separate pair. That would still leave a second pair of folders to keep in step, and what I want is for crops to live with the images. So I point clipImageDir at imageDir and clipThumbDir at thumbnailDir by default. I move the fields below thumbnailDir so that imageDir and thumbnailDir are initialised first.

Static initialisation only copies the default strings, though. In FileUtils, right after imageDir and thumbnailDir are reassigned to the user folders, I assign clipImageDir and clipThumbDir again. A test should check that after init for a user, clipImageDir equals imageDir and clipThumbDir equals thumbnailDir. Callers that build crop file names inside these folders probably need a look, in case a name could clash with existing images.

For remoteImageUrl, I read the "diver.file.url" system property and keep the current host as the fallback. I append the trailing slash after the lookup, so the property value should be given without a trailing slash.